The settings command handler compares message codes against the bare numbers 10000 and 10001. The activity that sends these messages defines named codes for them, and the two can silently drift apart. The handler should recognise USB and latency change messages by the codes the activity actually sends.

Right now SettingCommandHandler branches on msg.what equal to 10000 for a USB change and 10001 for a latency change. The class comment explains what each number means. SettingActivity already declares MSG_USB_SETTING_CHANGED and MSG_LATENCY_SETTING_CHANGED with those values, but they are private, so the handler cannot use them and repeats the literals instead. If someone renumbers the activity's codes, the handler stops reacting and nothing at compile time warns about it.

My plan is to drop the two constants from private to package-private and have the handler compare against SettingActivity.MSG_USB_SETTING_CHANGED and MSG_LATENCY_SETTING_CHANGED. The handler is already in the same package and holds a reference to the activity. I'm not adding a separate copy of the constants to the handler, because that would keep two sources of truth. The numeric explanation in the class comment goes away, since the names now say it. The values themselves stay 10000 and 10001, and each branch still calls setSettings; the latency branch forwards arg1, while the USB branch forwards it only while a USB audio device is attached, so behaviour is unchanged. A test should post each named code to the handler and check that the matching service call receives arg1.